The welcome screen's binding names its views generically: container, titleView, textView1, textView2, textView3 and divider. Those names say nothing about each view's role, and they don't match how the screen refers to its views elsewhere. The "next" button, for example, is clicked through R.id.btn_next, yet code reads its label through titleView. Anyone changing the welcome pages or the agreement text has to guess which field is which. The binding's fields should carry names that match their views' ids and roles. Behaviour must not change: same clicks, same labels, same clickable agreement links.

HomeFragmentBindingBase exposes six public final view fields with vague names. The constructor takes them positionally and assigns each to a field of the same name. Only vpStart differs, since its parameter is called viewPager. The code that uses these fields shows what each view really does. WelcomeFragment sets titleView's text to "开始探索" or "下一步" as pages change, so titleView is the next button. textView1 and textView2 hold the spannable protocol texts with LinkMovementMethod. In HomeMenuBinding, container, titleView, textView3 and divider get the four click listeners. The test clicks R.id.btn_next and then asserts on titleView, which makes the mismatch plain.

I'll rename the fields to follow the view ids' camel-case form: agree, btnNext, tvWelcomeOne, tvWelcomeTwo, goIn and btnExit. Apart from btn_next, which the test already uses, I'm inferring the other ids from these roles, so I still need to check each one against the layout. I could rename the layout ids to match the old field names instead, but btn_next is already used as an id, and names like titleView would keep hiding what the views are. Adding aliases next to the old fields would leave two names for each view, so I'm not doing that.

The constructor's parameter order must stay exactly as it is. Several parameters share the type AppCompatTextView, so the compiler would not catch a reordering, and the wrong view would get bound with no error. I'll rename only the parameters and assignments in place. vpStart and its viewPager parameter stay as they are. The other fields (checkBox, group, indicator, and the textView14/11/9 and image parameters) keep their names.

Every user of the old names has to move with the rename. In WelcomeFragment that means the onPageSelected label switch and both span setups. In HomeMenuBinding it means the setOnClickListener calls in the full-bind block and the setTag(null) calls in the constructor, keeping each listener on the same view as before. SplashActivityTest's assertions move to btnNext and tvWelcomeTwo. The tests should still confirm that three clicks on btn_next reach page 3 and show "开始探索", and that tvWelcomeTwo's ClickableSpans still resolve to their pages. Together these confirm that btnNext and tvWelcomeTwo are still wired to the right views after the rename.